The click-handler interface for send-log list items, LogItemClickHandler, is moving out of the feedback "handler" package into the feedback "fragment" package. The data-binding classes for the send-log item layout still refer to the old location. They need to point at the interface's new home so the feedback screen keeps compiling and the item click callbacks keep working as before.

SendLogItemLayoutBindingImpl imports LogItemClickHandler from com.torrelia.care.viewer.feedback.handler. Its onClick dispatcher also writes that fully qualified name when it copies mClickHandler into a local for source ids 1 and 2. Each case then null-checks clickHandler before calling it with the FeedbackModel item. Once the interface lives in the fragment package, every one of these references breaks. I want to repoint the import and both local variable declarations to com.torrelia.care.viewer.feedback.fragment.LogItemClickHandler. The null checks and the dispatch stay as they are. I'm not changing the package move, only following it.

The companion SendLogItemLayoutBinding base class has the same import, and that import also has to be repointed to the fragment package. It probably declares the mClickHandler field and its setter, and the impl's types have to agree with it. The layout XML variable type most likely names the interface as well, so it needs a look. So do any other importers of the old package. If anything was left pointing there, the build would fail rather than change behaviour. So a successful build, plus a check that tapping either clickable view in a send-log item still reaches the handler with the right FeedbackModel, is what a test should pin down.